In ShakeLogActivity, the search box's clear-button visibility and the log-sharing intent use raw numbers (0, 8 and 1) where the framework's named constants belong. Comments have to explain what the numbers mean. The code should say what it does directly so readers and future edits don't misread it.

Right now, after filtering the adapter, the text watcher in ShakeLogActivity picks 0 or 8 for the clear-search button, depending on whether the query is non-empty. The share path calls intent.addFlags(1) before attaching the log file's content URI. Only the nearby comments tell a reader that 0 is View.VISIBLE, 8 is View.GONE, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll replace the literals with those constants. Their values are identical, so behaviour stays the same: the button shows only for a non-empty query, and the chosen app can still read the file through the URI.

The same addFlags(1) pattern sits in FragmentClickListener, and I'll fix it there too so the two email-sharing paths match. The comments above each line may now be redundant, but they're harmless. No new tests are needed. An existing test, if there is one, should still confirm that the clear button toggles between visible and gone and that the share intent carries the read-URI grant.